ResultCallback is wired to the consent-form dismissal, but it implements an in-house load callback rather than the consent SDK's dismissal listener. It should plug straight into the consent form, keep logging any form error, and still start ads afterwards.

Today ResultCallback implements LoadCallback and receives a LoadError in onResult, reading error.code and error.message. The class comment says it reacts to a load result by kind and always starts ads afterwards. The activity around it is moving onto the real consent classes; MultiCallback, for example, now implements the consent-info update failure listener with FormError. This class should do the same: implement ConsentForm.OnConsentFormDismissedListener and override onConsentFormDismissed(FormError). I don't want to keep LoadCallback and adapt it, because that is an extra layer nobody needs. The body keeps its behaviour. The log line now uses getErrorCode() and getMessage(). activity.initAds() still runs afterwards, including on failure.

The error is probably null when dismissal succeeds, so the existing branch around the log call has to stay as it is. The activity.getClass() null check also stays. MainActivity's imports still need a look to confirm the new listener type is what gets passed to the consent form. A test should dismiss with a null error and with a FormError, and check that ads initialize in both cases.